On the retrieve-check screen, if the user leaves and returns within the first second after a countdown starts, the countdown fails to resume. Also, returning to the screen can leave two tick chains running, so the count drops too fast. The countdown should resume reliably, one step per second.

Starting the countdown clears any pending messages on countdownHandler, sets countdownSeconds to 60, and posts the first tick a second later. But isCountingDown is only set true by that first tick. If the activity is stopped and resumed before the tick fires, the resume path sees isCountingDown false and does not reschedule. If anything cancels the pending message on stop, the countdown is lost. I'll set isCountingDown to true as soon as the countdown is scheduled, and update the comment that claims otherwise.

The resume path posts a new delayed message without clearing old ones. If the handler still holds a pending tick, for example because stop does not remove it, two chains would run and lower the count twice per second. Clearing callbacks before reposting mirrors what the start method already does. A test should stop and resume within the first second and check that the count continues. It should also resume several times and check that the count falls by exactly one per second.